AudioConfig publicly exposes its ADTS-header and CSD-0 byte builders. These are low-level AAC framing details that only the module's own talkback code should use, and leaving them public invites outside callers to depend on them. Limit them to the module without changing their output.

AudioConfig has buildADTSHeader(aacByteCount), which builds the seven-byte ADTS header with no CRC, where the 13-bit frame length covers header plus payload. It also has buildCSD0(), which builds the two-byte codec-specific data: object type, sample-rate index, channel config and zero bits. Both are public. The Talkback class now being written in the same package is where these bytes are needed. It drives the encoder and decoder over a Jt808Connection. Nothing outside the module should have to build AAC headers itself.

I'm making both functions internal instead of private, because Talkback and its codec threads need them and probably sit in the same module. Marking them internal leaves the bit layout and the returned bytes unchanged, so behaviour stays the same. I still need to check that no caller in another module uses them before tightening the visibility. Tests in the same module can still reach internal members, so a test can pin the exact header bytes for a known byte count and the CSD-0 bytes for the default 22050 Hz mono config.